Click handling misfires after fast tapping. After a double click, a new first click that comes soon after can be reported as a single click too early, or a second tap that should make a double click can be missed. Single clicks should fire only after the full wait that follows the latest first click.

Today each first click sets `waitDouble` to false and starts a new thread running `run()`. That thread sleeps for `DOUBLE_CLICK_TIME`, then posts a single click if `waitDouble` is still false. The trouble is the stale thread. Say click one starts thread A, click two makes a double click (that branch probably sets `waitDouble` back to true), and click three starts thread B. Thread A wakes first and sees `waitDouble` as false, which click three set. It posts a single click for `curView` too early and resets the flag, so a tap meant as the double of click three starts a new wait instead. There is also a visibility issue: the flag is written on the UI thread and read on the wait threads without `volatile`.

I will make `waitDouble` volatile and keep the latest wait thread in a volatile `waitThread` field. `run()` acts only when `Thread.currentThread() == waitThread`. Moving to `handler.postDelayed` with `removeCallbacks` would be cleaner, but it changes more of how the class works, so I am keeping the thread approach. A test should tap, double-tap, then tap again. It should check that exactly one single click fires, only after the full wait from the last tap, and that a quick tap after that last one still counts as a double click.